ProvideAqiRepositoryFactory in app.di refers to its annotations and its factory and provider types through short, opaque names from the b9 package: h_2, t_2, w_2, x_2 and e_2. Anyone reading it cannot tell what contract the class implements or what its metadata means without looking up each name. The factory should state plainly that it is a Dagger factory, holds Dagger providers, and carries Dagger's generated, qualifier and singleton-scope metadata. The same should hold for its sibling factories. The wiring and behaviour must stay exactly as they are.

Right now ProvideAqiRepositoryFactory implements h_2<WeatherApiRepository>. It keeps an AppModule and three t_2 fields, one each for WeatherApiService, AqiService and WeatherDao, and it carries @b9.e_2, @w_2 and @x_2("javax.inject.Singleton"). The scope string and the constructor-plus-static-create shape look like a Dagger module factory, so I read h_2 as Factory, t_2 as Provider, w_2 as QualifierMetadata, x_2 as ScopeMetadata and e_2 as DaggerGenerated. The opaque names are why the code is hard to read.

I'll switch the imports to dagger.internal.Factory, Provider, QualifierMetadata and ScopeMetadata and annotate the class with the fully qualified dagger.internal.DaggerGenerated. Then I'll retype the three provider fields, the constructor parameters and the create parameters. I won't add a wrapper or alias layer over the b9 types, because it would leave two names for one concept. Field names, parameter order and the arguments passed to the constructor stay as they are. The "javax.inject.Singleton" scope string also keeps its value. That way the only thing that moves is the type names, which callers of create see in its signature.

The same renaming has to go through WeatherApiRepositoryFactory, LocationRepositoryFactory, ProvideWeatherRepositoryFactory and ProvideDaoFactory. ProvideDaoFactory also needs Preconditions in place of s_2. Comments that name b9.t_2 should follow. The rest of this file, including get() and the provide method, still needs a look for any stray b9 references. Whoever builds these factories must now pass dagger.internal.Provider instances, so the component wiring needs checking too. A test should confirm the project compiles with no b9 imports left. It should also check that get() still asks each provider exactly once and hands the results to the module's provide method in the order API service, AQI service, DAO.